After a page part's cans are edited, its text shown in the page stays the same as the first time it was shown. Each compile should show the page part's current contents, so users do not see stale text after changing the page kind, the name or other cans.

The class PagePartEd caches the string returned by getDisplayTextInPage in the field displayTextInPage. The field starts as null and is probably filled on first use. Its own doc comment says it is computed once and never refreshed. So when someone edits the cans, for example switching pageKind between ANY and PAGE or renaming pageName, the displayed text still describes the old state.

The simplest fix is to clear the cache at the start of createStructures. That method already runs on each compile, and it rebuilds page from pageKind and pageName, so the next call to getDisplayTextInPage computes fresh text. I could drop the cache completely. Keeping it but resetting it on each compile keeps repeated calls between compiles cheap. I'll also correct the field's doc comment. The getter can still be called before any compile, and then it computes lazily as before.

A test should compile, edit a can, compile again, and check that the display text changes.